Across the codebase, one-argument callbacks are typed as the unclear interface `j41` instead of Kotlin's standard one-argument function type. This makes them hard to read and hard to pass to or from Kotlin APIs. Every such use should use the standard function type.

In this file, the remembered `MarkingFieldUpdater` is pulled out of the composer and cast to `j41` before being used as `onChange`. `j41` is an unclear name. By how it is used, it is a one-argument function, so `Function1<Object, Object>` says the same thing plainly. The cast only holds if `MarkingFieldUpdater` is itself a `Function1`. So that class, and every other implementer of `j41` (the semantics lambdas, the placement blocks, the function references, the continuation fields that hold a block), has to move in the same sweep. Otherwise the cast fails at runtime.

I'll change the local variable's type here, cast it to `Function1<Object, Object>`, and add the import. I won't add real generic parameters: every implementer takes and returns `Object`, so narrowing the types would need changes far beyond this. I still need to check where `onChange` is passed next, to be sure the receiving parameter accepts `Function1`. I also need to check that nothing still refers to `j41` before it goes away. Behaviour should not change. A test that edits a template field and sees the view model get the new value would cover this.